When an action declares a parallel block, its sub-actions are meant to run at the same time, but today they effectively run one after another on the thread that triggered the action. Parallel actions should truly run concurrently, and the action should complete only once every one of them has finished.

In ActionBinding, the branch for action.parallel calls plain runBlocking and hands its scope to ParallelActionsCoroutine.run. That runBlocking sets up an event loop on the calling thread, and any coroutine launched from that scope is confined to it. So the parallel sub-actions interleave on one thread at best. When a sub-action does blocking work, such as a network or database call, the others wait behind it. That defeats the point of a parallel block, and it can also stall whatever thread fired the action.

The smallest fix is to give runBlocking Dispatchers.IO as its context. Children launched from ParallelActionsCoroutine's scope then spread across IO threads. runBlocking still holds the caller until every child is done, so the rest of the action flow, including reading result and returning next, keeps its order. I'd rather do this than make the evaluator suspend, which would ripple through every caller. Sub-actions now run on several threads, so shared state they write (result, params) probably needs a look for races, and anything that touches UI has to hop to Main itself. A test should show two slow sub-actions overlapping in time, with the action returning only after both finish.